The method CalendarView uses to show a date's event is named showToast. It actually shows an AlertDialog built from the alertcustom layout, not a Toast. Its name should say what it does, so the calendar code reads correctly and matches the same dialog in SplashActivity.

In CalendarView, tapping a day in the grid looks the day up in dates. If found, it passes an HTML string holding the date and the "From NO/Challan No" entry from strarrEvent to showToast. That method inflates alertcustom, fills textmsg via Html.fromHtml and shows a dialog. Its own doc comment says it is the same dialog SplashActivity shows for today's event, so the name is simply wrong. SplashActivity's comment even had to warn that it is "not a Toast." I am renaming it to showEventDialog in both activities so the two stay in step, and the warning in Splash becomes unnecessary.

Both methods are protected instance methods on separate Activity subclasses, so no override ties them together. Renaming in place is enough, and it is better than keeping a deprecated alias. I still need to search the project for other showToast callers, such as subclasses of either activity. A test should check that tapping a day with an event still shows the dialog with the rendered text. A day that is not in dates should still show nothing.